Every Robolectric screen test repeats two pieces of boilerplate. One is the reflective teardown that closes and forgets the MelrafenDatabase singleton. The other is the cast that digs the ComposeHost out of MainActivity's content view. Each copy can drift from the others, and each new test has to paste them again. These steps should live in one shared place that all the tests use.

In LibraryScreensTest and its sibling tests, every tearDown reaches into MelrafenDatabase.Companion by reflection to get the private "instance" field. It closes any database it finds there and sets the field to null, so the next test's app opens a fresh one. Every launch or open helper also calls findViewById for android.R.id.content, takes child 0 and casts it to ComposeHost. The same lines appear nearly verbatim in PlayerScreenTest, LiveTvTest, SpeedTestScreenTest, SettingsScreenTest, LibraryGroupJobsTest and PlaylistsScreenTest. If the field name or the way MainActivity sets its content ever changes, every copy has to be fixed by hand.

I'll add two top-level helpers next to playerOf in the shared test utilities and call them from each test. One is closeDatabase; the other is hostOf, which takes an Activity. A base class would also work, but the tests already share free functions like await and tap, so free functions fit better. The helpers' behaviour stays identical, including the null-safe close when no database was ever opened. The ViewGroup imports then become unused and come out. PlaylistsScreenTest lives in com.melrafen.play, so it needs explicit imports from unnamed. The existing tests passing unchanged is the check.